The Pokkt custom adapter uses meaningless parameter names in its overrides. The loadAd identifier is just `s`, the coin callback takes `i`, and the failure callback takes `str`. Anyone reading or debugging the reward and failure paths has to guess what these values mean. The parameters should have descriptive names that say what they carry: the ad identifier, the number of coins earned, and the failure message. This should match the naming used across the other ad adapters. Behaviour must not change.

Today `loadAd` in the Pokkt adapter takes a trailing String called `s` and passes it straight to `super.loadAd`. `earnedCoins(int i)` grants an `EvsalinReward` named "Pokkt Points" only when `i>0`, and it logs the amount. `requestFailed(String str)` clears the static `pokktInstance`, calls `adEventLoadFailed()`, and logs `str`. The logic is fine. The names just hide intent, and the same cleanup is going across the other adapters, so the names should line up.

I'll rename `s` to `sAdIdentifier`, which is the name being adopted in the other adapters' `loadAd` overrides. I'll rename `i` to `coins` and `str` to `message`. I'm keeping this to a pure rename and not changing method signatures or types. These methods override `CustomAdapterImpl` and implement `CoinResponseListener`, so the parameter types and order must stay as they are. Java doesn't bind overrides by parameter name, so nothing outside this class needs to change. Every use inside each method body has to follow: the super call, the `coins>0` guard, the reward constructor, the debug log, and the failure log. A missed reference would not compile, so the compiler catches any gaps.

No edge cases shift. Zero or negative coin amounts still produce no reward, and a failed request still clears the instance before reporting. A test would pin exactly that. Positive coins trigger a single reward success with the same amount. Non-positive coins trigger none. `requestFailed` nulls the instance and signals load failure.